The add-to-collection callback does not compile. It imports Gson from a package path, com.google.pLJson, that does not exist, so the build breaks before the favourite button can work. Its local names are also unclear (pLJson, temddrablu), which makes the success path hard to read. The callback should build against the real Gson library and read clearly, with the same behaviour as today.

Today AddCollectCallback imports Gson from com.google.pLJson, which is not where Gson lives. The class cannot resolve the type, so nothing in it compiles. The logic itself looks sound. If responseData is not "Status", it parses the response into AddCollectorBean. When the bean is non-null and getCollect_add().getState() equals 1, it swaps mIv's background to drawable 2131165394, sets position to 1, and toasts success. I only need to point the import at com.google.gson.Gson. I am not rewriting the parsing or replacing the raw resource id with an R reference, because that is a separate change and riskier without checking the resource.

While I'm here I rename the local Gson instance to gson and the drawable to collectOnIcon, since that is what the success branch shows. These are purely local, so nothing outside the method needs updating. Other files that use the same bad package path still need a look. A test should confirm that a state-1 response sets position to 1 and that the "Status" response still skips parsing.